The adapter code passes bare integers to Android APIs, such as a literal 0 for the shared-preferences mode in the camera sound checkbox listener. This forces readers to remember what each number means. Replace these integers with the platform's named values so the intent is readable, without changing behavior.

In CameraSoundCheckListener, when the settings item with count 16 is clicked, the listener stores the checkbox state in SettingsActivity.isPortraitLayout. It then writes it as CAMERA_SOUND_ENABLE_KEY into the SETTINGS_PREFERENCES file, opened with getSharedPreferences and a literal 0. That 0 is MODE_PRIVATE, but nothing at the call site says so. The matching read in SettingsListAdapter.getView opens the same file with 0 too, and a comment there spells out what 0 means. I'll use Context.MODE_PRIVATE in both places, which needs an android.content.Context import here, and drop the explanatory comment in the adapter.

This is a readability pass across the adapters. The other literals get their named values the same way: visibility values, accessibility importance, animation repeat modes and counts, RELATIVE_TO_SELF, and the SDK version checks. Each constant has the same value as the literal it replaces, so there is no behavior change. The reader and writer still share the same file name, key and mode. No new test is needed. Existing behavior, such as the count-16 checkbox keeping its state across restarts, should still hold.